Tidy up two spots in the budget bill template form plugin that are harder to read than they need to be. When the organisation is passed to the opened page, it is held as a plain Object and then cast back to DynamicObject to read its id. The tab-loading cache helpers use a vague local name, "val", for the comma-separated list of loaded tabs. These should read clearly, with no change in behaviour: org ids of 0 or below are still not passed, and tab keys still match exactly.

Right now the org is fetched with getDynamicObject("org") but stored in an Object variable, so reading its id needs an explicit cast to DynamicObject. The getter already returns a DynamicObject, so the wider type gains nothing and only adds a cast. I will declare the variable as DynamicObject and call getLong("id") on it directly. The null check and the orgId > 0 guard stay as they are, so null orgs and non-positive ids are still skipped before setCustomParam("orgId", ...) is called.

In isTabLoaded and markTabLoaded, the value read from the page cache under "budget_loaded_tabs" is called "val". I will rename it to loadedTabs in both methods so each reads as a statement about the list of loaded tabs. The logic stays the same. A blank cache means nothing is loaded, and markTabLoaded then stores just the key. Otherwise the string is split on commas and checked with exact list containment, so a key that is a prefix of another (A against AB) is not treated as loaded. Only a missing key is appended with a comma. I am not pulling the cache key into a constant or sharing the split logic in a helper. That would widen the change past a readability pass, and the two methods are short enough as they are.

Nothing outside these methods should depend on local variable names, so no other code needs to change. Existing tests, if any, should pass unchanged. Useful checks: an org with id 0 is not passed, a positive id is; marking "A" then "AB" gives "A,AB"; marking "A" twice does not duplicate it; and isTabLoaded("A") is false when only "AB" is cached.